The panel composable, and several other screens, are written against types and helpers that do not line up with the Compose runtime and Kotlin standard library the app actually builds with: a custom three-argument function interface, a separate state-holder type, ad-hoc alignment, arrangement and state-creation helpers, and a hard-coded font weight. As a result the code does not type-check cleanly against the real library signatures. The panel should be expressed directly in standard Compose and Kotlin types so that it compiles and behaves the same as before: same layout, state handling, effects and text styling.

Right now PanelContent implements TriFunction. Its state fields are a mix of MutableState and StateHolder, and the body casts its first argument to Scope. It types alignments as Alignment2D, and the column's arrangement and alignment as VerticalArrangement and HorizontalAlign. It creates remembered state through InternalUtilsKt.createMutableState, casts the effect and move callbacks to BiCallback, takes the heading weights from DefaultColors.emphasis, and builds the card shape with ShapeFactory.rounded. These types and helpers probably do not match what the Compose calls around them expect. columnMeasurePolicy, launchedEffect and rememberComposableLambda are typed against the library's own interfaces, so the casts and assignments do not line up.

The fix is to speak the library's vocabulary throughout. The class implements kotlin's Function3. Every StateHolder field and constructor parameter becomes MutableState, matching fields like overlayActive and apps that already use it. The header slot becomes a Function3 as well. Remembered state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what Compose's own mutableStateOf defaults to. For a Boolean or null initial value, equality-based change detection is the natural behaviour here. The callbacks become Function2, alignments become Alignment, the top arrangement becomes Arrangement.Vertical, and the shape comes from ShapeShim.rounded, which BirthDateScreen also imports. The measured height is read through getValue() rather than a raw field.

One spot needs care rather than a mechanical type swap. The column's horizontal alignment is currently taken from Arrangement.INSTANCE.getStart(), but columnMeasurePolicy wants an Alignment.Horizontal, so I take it from Alignment.Companion.getStart() instead. The same pairing, Arrangement.Vertical top with Alignment.Horizontal start, is what ComposeSwitchLambda2 moves to. The body's first argument is cast to Density rather than Scope. The boxScope used for align() stays the CacheSize instance, so that cast only has to be right for how the lambda is actually invoked, and I want to confirm the caller's argument type. For the heading text, I replace DefaultColors.emphasis with FontWeight.Companion.getSemiBold(). I should check that emphasis really was semibold so the headings do not visibly change.

Constructor signature changes ripple outward. Whoever builds PanelContent must now pass MutableState and Function3 values where it passed StateHolder and TriFunction, so I need to look at those call sites. The sibling screens are moving the same way: SettingsScreenKt switches to Composer, Modifier and the padding and size shims, BirthDateScreen to StringsKt.toIntOrNull and a plain Object empty marker, and ComposeSwitchLambda2 to mutableStateOf. The remaining helper types that the other files still reference probably need the same treatment elsewhere.

Nothing about behaviour should move. The remember slots stay in the same order and under the same rememberedValue/updateRememberedValue checks against Composer.Companion.getEmpty(). Group keys, the movable group keyed by headerKey, and the changed-mask skip test (changed & 0x11) != 16 are untouched. The height fallback stays as it is: a measured height wins, otherwise 140 when compact, otherwise 146 plus the header space. The card's bottom padding stays 90 in extended mode and 20 otherwise. I leave those alone and limit the work to types and factory calls.

A test should pin down that the panel composes without class-cast failures, and that toggling the panel and sheet state still restarts PanelStateEffect. It should check that the top column's height follows the measured-or-fallback rule, and that the expanded and list headings render at semibold weight. Beyond that, the main check is that the module compiles against the real Compose and Kotlin APIs with no leftover references to the old helper types in this file.